The suspend-lambda classes in this package type their continuation as `k80`, their scope argument as `bb0`, and read the suspension marker through `cb0.COROUTINE_SUSPENDED`. None of these opaque names says what it is. That makes `SuspendingRefreshPages` and its siblings hard to read and hard to check against the standard coroutine machinery they actually run on. The goal is to have these classes speak in the ordinary Kotlin coroutine types and marker throughout, so a reader recognises the continuation, the coroutine scope and the suspended sentinel at a glance. Runtime behaviour must stay exactly the same.

`SuspendingRefreshPages` carries three behaviours chosen by `kind`. Kind 0 takes a Number and truncates it to Int before calling `o` and then `q(Unit)`. Kinds 1 and 2 cast the value to `bb0` and do the same. Its constructors and `o` take and return `k80`, and `q` compares against `cb0.COROUTINE_SUSPENDED`. These names are unclear on their own, but the roles they fill are clear from how they are used. `k80` is the completion passed to `SuspendLambdaAdapter(2, completion)` and handed back from `o`, so it is a `Continuation`. `bb0` is the receiver of a two-argument suspend lambda, so it is a `CoroutineScope`. `cb0.COROUTINE_SUSPENDED` is the intrinsic sentinel.

I am replacing them with `kotlin.coroutines.Continuation<Any?>`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I considered keeping the short names as typealiases, but that still hides the meaning, so I import the real types directly. Nullability stays as it is: the primary and secondary constructors, and `o`, keep a nullable completion parameter, while `o`'s return type is non-null. Kind 0 keeps its Number cast, and the `when` branches stay in the same shape.

This only holds up if `SuspendLambdaAdapter` and `Lambda2` accept `Continuation<Any?>` in their constructor and in `o`'s signature. Those base types probably need to change in the same pass. The sibling classes also need the same treatment so their overrides still match: `AddContractCoroutine`, `SuspendCallCoroutine`, `LaunchCoroutine` and `SuspendingCollectEvents`. `SuspendingCollectEvents` casts its value to `b53`, not `bb0`, so that cast stays. Any remaining uses of `k80`, `bb0` or `cb0` elsewhere still need a look. A test should pin down that each `kind` still returns the same result or the suspended marker as before, including kind 0's truncation of a non-Int Number.